SafetyCoreApplication's startup loop walks phases from an InitPhase type that does not match the phase enum the startup registry actually uses. Registered phase initializers should run, in enum declaration order, so the app's startup work is not silently skipped or left uncompilable.

Right now init() checks that startupRegistry.initializers is still set, with the message "init() was already called". It then loops over InitPhase.values(), looks each value up in the initializers map, and runs any PhaseInitializer it finds. The map's keys are probably constants of the enum named dgl, not InitPhase. So either the reference does not resolve, or every lookup misses and each phase is treated as having no initializer. I want the loop to iterate dgl.values() and the import to point at dgl.

I could rename dgl to a readable name, but that would touch every place that registers a phase, and those places still need a look. Pointing this one loop at the real type is smaller. The null check, the declaration order and the skipping of empty phases all stay as they are. A test should register initializers for two phases and check that they run in declaration order, that a phase without an entry is skipped, and that the null-map case still fails with the same message.